The style book top bar's composable is named in lowercase camel case, `styleBookTopBar`, which breaks Compose naming conventions and lint rules. The file also references `R.string.menu` without importing the app's `R` class. The top bar should follow normal Compose naming and the file should compile.

Right now `StyleBookTopBarContent` imports and calls `styleBookTopBar` from `com.kakao.beauty.taldanor.ui.style.book.ui`. A lowercase name reads like an ordinary function, not a Unit-returning composable, and Compose lint flags it. The call also uses `stringResource(R.string.menu)` with no import of `com.kakao.beauty.taldanor.R`. That probably fails to resolve unless this file sits in the same package as `R`, so I add the import explicitly.

I want to rename the declaration to `StyleBookTopBar` rather than wrap it in a new PascalCase function. A wrapper would leave two names for the same UI. The declaration in its own file has to be renamed too, and I still need to search for any other call sites or previews that use the old name. The arguments stay as they are: the remembered `{ headerOffset.value }` lambda keyed on `headerOffset`, the title, and `onSearchButtonClicked`. The deferred offset read therefore keeps working the same way. There is no behaviour change to test; a successful build and a lint pass are the check.